The render service graph hands consumers a null Android context instead of the application context. Code that reads the context, such as AppComponent5 and the runtime built by the registry, gets nothing usable. The real application context supplied when the graph is set up should flow through instead.

Right now RenderServiceRegistry binds contextProvider to an InstanceProvider wrapping null. The nearby comment even says no Android context reaches this graph. So anything built from that provider, including the runtime whose parts[1] slot holds the context, ends up with null. The ads graph has the same gap: its applicationContext is a nullable instance of null. The fix is to build the binding from the configured context rather than a constant. In this file that means a ContextFactory over appConfig, and in the ads graph a ContextFactory over context. ContextModule then has to take a real Context, and the comment should say that only the SDK version is still missing.

I want a factory, not just an InstanceProvider holding a captured value. It matches how the other module-backed bindings here are built, and it reads the context from the module's configuration. Both test setups need to construct ContextModule with a ContextWrapper. The tests should then assert identity: the same context object shows up in runtime.parts[1] and in ServiceBundle.context. Checking only that it is non-null is not enough.